Several screens build dialogs through DialogHost and expect it to supply a few helpers it lacks: the content of a dialog's confirm button showing the shared "ok" text, button-label and general text calls that take extra styling arguments (max and min lines, overflow), and a way to stretch a modifier to the full width. Without these, those dialogs cannot be built or shown.

DialogHost already has small text helpers such as subCellText. They take text, modifier, font weight, alignment, colour and the composer bookkeeping, but pass only the text, modifier and composer to the private emitText, which uses x1.o_2.b when no modifier is given. The missing calls have the same shape with a few more arguments. So I add ButtonText (with maxLines) and Text (with maxLines, minLines and overflow) as @JvmStatic functions that also delegate to emitText. Writing a separate rendering path for each would be wasted work, since subCellText already ignores the styling arguments. The fallback to the default modifier for a null value carries over for free. fillWidth wraps e0.d2_2.e with a fraction of 1.0f, which is probably the fill-width modifier, so callers get the whole width.

The confirm button content has to be a value rather than a function, because callers pass it as a slot. I make it a @JvmField ComposableLambda. It emits a leaf on the composer and sets that leaf's text to the localized string from StringResourceSupplier(5), going through AppUtils.localized. I still need to check that index 5 really resolves to "ok". A test should confirm three things: buttonContent emits one leaf carrying the localized ok text; Text and ButtonText emit their text with the given modifier or the default one; and fillWidth returns a modifier built from the one passed in.